The menu and window classes pass magic numbers around. Menu states are raw codes like 100, 101, 102, 108 and 148 written to World.current_menu. The click sound is played as 1001. The statistics total loops over a hard-coded 3 packs of 18 levels. Nobody can tell what these numbers mean, and they are easy to get out of sync. This code should use the shared named values instead, with no change in behaviour.

In this statistics window, setEnabled writes 148 to World.current_menu when the window opens and 101 when it closes. close() plays sound 1001. updateText sums Save.getPoints over "pack-i" keys with pack running from 1 to 3 and i from 1 to 18. The doc comment also cites 148 and 101. MainMenu's bGenerator and bStatistics guards compare current_menu against 101, so the codes in each class must match exactly. A literal that drifts in one class quietly breaks touch handling in another. I'll use World.STATISTICS_MENU, World.LEVELS_MENU and GSoundManager.SFX_CLICK1, and bound the loops by World.LEVEL_PACKS and World.LEVELS_IN_PACKS. The comments should name the constants instead of the numbers.

The same swap has to happen in MainMenu, DemoWindow, GeneratorWindow and ColorChanger. It probably also belongs anywhere else that uses 1001 or these menu codes, which still needs a search. The constants must keep the old values: the menu codes match 100, 101, 102, 108 and 148, the pack and level counts match 3 and 18, and the click sound matches 1001. That way the behaviour stays identical, including the inclusive <= loop bounds. A test should check that the statistics total still covers every level from 1-1 to 3-18. It should also check that current_menu reads STATISTICS_MENU while the window is open and LEVELS_MENU after it closes.